The forum tests log in by driving the real login screen: each test opens the login activity, types an account and the shared test password, taps the login button and waits for the screen to close. That repeats login UI work that is not what these tests are about, makes every forum test depend on the login screen's layout and behaviour, and duplicates logic that the shared test support probably already provides. The forum tests should start already signed in as the needed account, using the common project-wide way of doing so, so they only exercise forum behaviour.

Right now every test in ForumTest begins with a private login(String) helper. It starts LoginActivity through App.start, fills et_username with the account and et_password with App.PASSWORD, clicks bt_login, and then waits until the activity is finishing. Only after that does the test open BBSActivity with a board intent. The accounts used are "dangyuan" for the ordinary board, search and user-centre tests, and "zhibu" for the manager tests on "Branch_mgr".

The problem is coupling. A forum test has no interest in how the login screen works, yet each one breaks if the login view ids change, if the button starts a different flow, or if the activity stops finishing after a success. It also keeps a copy of login logic inside one test class when the shared App support class is the natural home for it. The App class probably already offers loginAs(String), which signs in as a named account without going through the screen; I want to confirm that it leaves the session in the same state the screen would, so BBSActivity sees the right user and the manager role for "zhibu".

I could keep the private helper and just change its body to delegate, but that leaves a one-line wrapper that only hides where login really happens. Calling App.loginAs directly at the top of each test is clearer and matches how App.start, App.waitFor and App.follow are already used here. The remaining forum setup stays as it is: the forum(...) intent builder, Robolectric.buildActivity for the new-post test, and the waits for six titles.

With the helper gone, the LoginActivity import becomes unused and should go. The EditText cast was used by the helper too; I need to check whether other code in the class, such as the search test typing a query, still uses EditText before touching that import. Nothing else in the file refers to login, so the six call sites are the whole change here. One subtle point is timing: the old helper waited for the login screen to finish, which implied any asynchronous login had completed; loginAs must return with the session ready, otherwise the first list load could run as an anonymous user.

The tests themselves already pin down the behaviour that matters. If the manager tests still find the hot/good toggles and delete actions for "zhibu", and the "dangyuan" tests still see their own posts and replies in the user centre, then signing in through the support class is equivalent to the screen for these purposes. Login-screen behaviour itself is then left to whatever tests cover LoginActivity directly.